The restaurant filter popup sizes itself to the screen width through the app's own ViewUtils helper. It should use the shared display utility from the common library, so screen measurement comes from one place across modules and the popup still spans the full width.

ChoiceRestaurantPopupWindow's constructor sets its width from ViewUtils.getScreenWidth(context). It sets the height to WRAP_CONTENT and makes the window focusable and touchable outside, so a tap outside it closes it. The only thing I need to change is where the screen width comes from. I'll switch the call to DisplayUtils.getScreenWidth(context) from prilalio.common.util and swap the import to match. The other setters stay as they are. I'm not adding a local wrapper or keeping ViewUtils around as a pass-through, because that would leave two sources for the same measurement.

I still need to check that DisplayUtils.getScreenWidth accepts a Context and returns pixels the same way ViewUtils does. Otherwise the popup could end up narrower or wider than the screen, for example when a window inset or the orientation is handled differently. A quick check should confirm the popup still spans the full screen width in both portrait and landscape. After that I'll see whether anything else still uses ViewUtils.getScreenWidth.